The add-cardholder phone number screen has its dependencies wired to the wrong types. The `analyticsTracker` parameter is declared as a dispatcher provider, and analytics calls reach the tracker through an extra `.tracker` hop. The dispatchers parameter and the validation result types point at packages that do not match the rest of the cardholder code. As a result the view model cannot be constructed or registered cleanly. I want it to take a real analytics tracker and the shared dispatcher provider, and to match on the result type the validator actually returns. That way the PCH and already-in-use error events are tracked as intended.

Right now `AddCardholderPhoneNumberViewModel` declares `analyticsTracker` as a `DispatcherProvider` imported from `dispatchers`. It declares the `dispatchers` constructor argument as `concurrency.DispatcherProvider`. It then calls `analyticsTracker.tracker.track(...)` in the PCH_PHONE_NUMBER and ALREADY_IN_USE branches. The names say one thing and the types say another. Related classes are being realigned in the same way: `AddCardholderDeclarationViewModel` now calls `analytics.track` directly, and `AccountViewModel` takes an `analytics.AnalyticsTracker`. So the intent is clear. This class should depend on `analytics.AnalyticsTracker` and call `track` on it, and pass `dispatchers.DispatcherProvider` to `CommonViewModel`.

I'll swap the import from `dispatchers.DispatcherProvider` to `analytics.AnalyticsTracker` and fully qualify the dispatcher type. The validation result uses the name `Result`, and `_cardholderState` also emits a `Result.Success(Unit)`. The `when` over `validatePhoneNumberUseCase.validate` therefore has to qualify its branches, and `app.result.Result` looks like the type the validator returns. The cardholder view model also aliases `app.result.Result` as its outcome type, which supports this. I still need to confirm that `ChatTokenApi.validate` actually returns it, because the `when` has to stay exhaustive over Success and Failure.

The alternative would be to keep the wrapper and its `.tracker` hop, but that keeps a misleading type under a tracker name. Injecting the tracker directly is simpler and matches the sibling screens. The Koin module that builds this view model needs a look, along with any tests that construct it, so that they pass an AnalyticsTracker. A test should check three things: the PCH and already-in-use failures each fire exactly their named event and emit the matching error string, INCORRECT emits its error without tracking, and success emits a success state.